BannerStrategy still refers to the old names: it imports BannerAdImpl from the banner package and shows banners through RewardAdManager.InstanceHolder.instance.bannerHost. Those names have moved across the project, so this class falls out of step with its callers and probably no longer compiles. It needs to follow the current names.

BannerStrategy shows a banner in two places. One is the default-id fallback and the other is the per-placement path. Both fetch a BannerAdImpl and call adImpl.show with RewardAdManager.InstanceHolder.instance.bannerHost and a listener. The rest of the project now uses adimpl.BannerAdImpl and reaches the manager through RewardAdManager.RewardManagerHolder.instance. BannerManager already does this, and BannerAdListener, RewardAdStrategy and UnlockRewardController are moving the same way. The banner argument there is bannerConfig. So the old import and the old holder path here are stale references, not a difference in behaviour.

I will only switch the import and the two show calls to the new names. The null checks, the error messages and the log lines stay as they are. BannerManager now reads InstanceHolder.instance, pendingAds, showBanner(), attemptIndex and adListener on this class. I still need to check that BannerStrategy's own members match those names, probably in code outside these hunks. A clean build is the main check. Beyond that, a test should confirm that the banner is shown with the manager's bannerConfig on both paths.